In EntityOcelotBoss's nearest-player search, the local holding each player's squared distance is named `d`, which hides what it measures. It should be renamed for readability, matching the naming cleanup elsewhere in the entity code. Targeting behavior must stay exactly the same.

The boss loops over the world's player list and calls func_70092_e with its own position to get each player's squared distance, storing it in a local `d`. If that value is below `best`, the player is not in creative mode (field_75098_d) and func_70089_S holds, it updates `best` and `target`. The logic is fine, but `d` says nothing about being a squared distance. That matters because `best` is compared against it, and a reader could mistake it for a linear range. Renaming it distanceSq makes the units plain where it is declared, compared and assigned.

I keep the change to a rename rather than reworking the loop or converting to a real distance. A square root would add work without changing which player wins, and it would risk a mismatch with however `best` is initialized above the loop, which I still need to check. Behavior is unchanged, so a test only needs to confirm the boss still picks the closest living non-creative player.